The volleyball score message can end with a stray closing parenthesis early in a match, before any set is complete. The closing bracket should appear only when the bracketed set results are actually present, so the shared or displayed score reads correctly.

In the volleyball message builder, the set results are placed in brackets. After the loop over the sets, the code appends ")" every time. Probably the opening bracket and the set list are written only once a set exists, either because the period is past the first or because the current set is already decided. I still need to check that against the opening condition. If that holds, a message built during the first set gets an unmatched ")".

I am guarding the closing bracket with the same test the code already uses for a finished set. That test is getPeriod() > 1, or either side at or above maxPoints() with a margin greater than one. I am not restructuring the whole message. The current-set line below already uses the negation of that set-finished test, so the two stay consistent. A test should pin down four cases: 0-0 at the start, a point played mid first set, the first set just won before the period advances, and the second set. In each case the brackets should balance.